Some of our view code sizes layouts with bare numbers such as -2 and -1 instead of the platform's named layout-param values. In the image view holder this even needs a comment to explain what the number means. We want these spelled out so readers don't have to decode magic numbers, with no change in behaviour.

ImageVH builds its ImageView with ViewGroup.LayoutParams(getDeviceWidth(), -2), and a comment notes that -2 is WRAP_CONTENT. Elsewhere in the same class the height fallback already uses ViewGroup.LayoutParams.WRAP_CONTENT by name, so the literal is inconsistent. I'll pass the named constant and cut the comment down to what still adds value: setViewData swaps WRAP_CONTENT for a fixed height once the image size is known. PickerView has the same pattern with FrameLayout.LayoutParams(-1, -1), which should become MATCH_PARENT, MATCH_PARENT, with the matching import. Both constants have the same numeric values, so layout is unchanged.

While I'm in setViewData, the height is computed as (width * item.height / item.width).toInt(). width is an Int, and item.height is probably an Int too, which makes the trailing toInt() redundant. I'll drop it once the compiler confirms the expression is already Int. Integer division and the item.width == 0 guard stay the same. A test should check that a 1080-wide device with a 750×1500 image still yields 2160, and that a zero width falls back to WRAP_CONTENT.